The item card's hidden-price path reads its label string through an unclear `r_2` helper and an `AppSingleton` handle. It also imports `q_2`, which it never uses. The code should reach the application the same way the rest of the app now does, so it stays readable and keeps compiling as the older access points go away.

In the hidden-price branch, `ItemCardContentFactory` takes `AppSingleton.instance` into a local. It then builds the price label from `r_2.D().getString(2131887460)`, styled with the item's textSize, colour #424242 and a TRUE flag. `r_2.D()` is an opaque accessor for the application context, and the `q_2` import goes unused. Sibling code is moving in the same direction: `CoachMarkHelper` now goes through `AppPreferences.Companion` and `getInstance()`, and `UrlExecutorFactory` gains a `Companion` alias. So here I switch to `RalmelixApplication.Companion` and `RalmelixApplication.getInstance()` rather than keep a second path to the same context.

The resource id, colour and other styling arguments stay exactly as they are, and only the context source changes. I keep the `app` local in the `Companion` form to match the pattern elsewhere, even though it is probably unused. I drop the dead `r_2` and `q_2` imports. A test should check that the hidden-path label still resolves to the same string resource with textSize, #424242 and TRUE intact. It should also check that `getInstance()` is set up before this composable runs, which probably needs a look in the application class.